The product video test still builds the product's global ID with the unclear class name s8.e_2. Callers of AppStartManager.queryProductById are moving to the Shopify GraphQL support ID type, so this test should use that type too, to stay consistent and readable.

Right now the test points the API client at the stub backend and enters the app start flow. It then calls AppStartManager.queryProductById with a new s8.e_2 wrapping "gid://shopify/Product/1008", waits for the callback to report success, and opens the product detail activity with that same ID as the productId extra. The Theme7 screens, ItemClickListener, StartValuesTest and CheckoutResultHandler2 now build or cast to com.shopify.graphql.support.ID instead. That suggests queryProductById probably takes ID now, which I still need to confirm in AppStartManager. If it does, this test has to follow.

I will import ID the same way the other callers do, not write the fully qualified name inline, and pass the same string to its constructor. Nothing else in the test changes. I should also check that this file has no other s8 references left. The test should still show that the product loads from the stub backend and its page opens.